The equals methods in this config class and many other value types call `Equality.areEqual` for null-tolerant field comparison. That helper should no longer be relied on. Every equals method should use Kotlin's standard null-safe equality helper instead, with unchanged comparison results.

Today `LocalizableRetailCardUpsellConfig.equals` compares `isEnabled` with `==` and then compares `titleKey` through `Equality.areEqual`. The same helper appears in many small value classes, such as `VersionedReactions`, `MsgKey`, `StrValue`, `CategoryButtonPayload` and `PlaqueContainer`, usually guarding a nullable field. I want one canonical equality helper everywhere. `kotlin.jvm.internal.Intrinsics.areEqual` already handles nulls by treating two nulls as equal and one null as unequal, and it otherwise defers to `equals`. It is probably what `Equality.areEqual` mirrors, so swapping the call and adding the import should keep behaviour identical.

I could inline `Objects.equals` instead. But some of the classes already depend on Kotlin library types like `kotlinx.serialization.Serializable`, so using `Intrinsics` keeps things consistent. Other equals checks, such as `this.items.equals(...)` in `PlaqueContainer` and the primitive comparisons, stay as they are. Once no callers remain, I still need to check whether `Equality` can be deleted. A test should pin that equals gives the same answer for both-null, one-null and equal non-null `titleKey` values, combined with differing `isEnabled`.